The pipeline builder keeps its coupling links and output contexts in raw, untyped lists. Every place that reads them has to cast, and the compiler cannot check what goes into them. Both fields should carry their element types so that reads need no casts. The builder's behaviour must stay exactly as it is, and the build should stop raising unchecked warnings for these fields.

Right now `links` and `outputs` are declared as raw `List` and created with raw `ArrayList`. Three places cast `this.links` to `List<CouplingLink>`: the duplicate-name check, which streams the links in parallel and matches on `output.getName()`, and both loops in the build step. One loop takes the highest tier plus one as `tierCount`. The other fills `couplingsByInput` keyed by output name. The casts are unchecked, and nothing prevents a wrong object from being added to either list. The fix is to declare the fields as `List<CouplingLink>` and `List<BlockContext>` and create them with the diamond operator, keeping the initial capacity of 1 for `outputs`. Once the fields are typed, all three casts can go.

I am not touching the raw `new HashMap()` assigned to `done.couplingsByInput`. Its type belongs to the built object, not to this builder, so changing it could spread beyond this class. The `links.add(new CouplingLink(...))` call already fits the typed list. I should still check every place that adds to `outputs` and confirm it only ever adds `BlockContext` values. Nothing at runtime changes, so the existing tests for duplicate-name rejection and tier counting should pass without modification.